The list adapters and screens still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They also clutter the view lookup code. The lookups should read without the casts.

In FavoriHiKayeCustomListViewAdapter, getView builds a ViewHolder when a row is first inflated. It looks up person_image, person_name_label and person_address_label, casting each result to ImageView or TextView before storing it in the holder. Since findViewById became generic, the return type is inferred from the holder field it is assigned to, so the casts do nothing. Once they are gone, the ImageView and TextView imports are probably unused and can be dropped as well. I should confirm that ViewHolder still declares its fields with those types, because the inference depends on that.

The same pattern appears in MasalCustoListviewAdapter, the fragments that assign listView, MainActivity's ViewPager and FloatingButtonActivity's favoriButton, so I'll clean them all up together. Inline casts that are used directly as call receivers, like ((TextView) findViewById(...)).setText, are different: there is no typed target, so those casts must stay. Behaviour is unchanged. A compile plus a quick run of each list screen is enough to check that.